The sub-category screen's filter overlay should come from the renderer that is part of the build. Its AnimatedVisibility branch for a selected filter (kind 1) still sits in the left-out file, next to kind 0. The note at the top of that file says nothing calls the kind 1 constructor, but the sub-category screen does build that shape of object. Kind 1 should live in ContentRenderer, and the screen should use it. The left-out file should keep only kind 0, with a note that correctly lists which kinds have callers.

Today ContentRendererLeftOut holds two kinds and stays out of the build. The kind 1 constructor takes a Map, an int, a SortState, an Action, a ShopState, a FilterViewModel, a SubCategory and a String, and spreads them across scope, flags, holder, callback, state, handler, provider and text. Its invoke branch checks the AnimatedVisibility receiver. It then opens two replace groups, keyed 556845781 and 556861473. The first remembers a SortLambda built from the shop state and sort state. The second remembers a FilterChangeHandler2 built from the view model, sub-category, string and map. Finally it calls SizeUtils.SortFilterContent, passing scope, flags, holder and callback straight through along with the two remembered callbacks. The header note claims neither constructor has a caller.

That claim is wrong for kind 1. In SubCategoryScreenKt, FilterOverlays builds an object inside the AnimatedVisibility that shows when filterSheetState is a filter.state.SelectedFilterState. Its eight arguments have exactly this shape: filters, selectedIndex, filterSheetState, onDismiss, effectViewModel, filterViewModel, subCategory, screenName. The class it uses has an unclear name, b1_2. So the sort state here is filter.state.SortState. The one thing kind 1 references that exists nowhere is app.lambdas.SortLambda, and I can write it from what this caller needs. The lambda is a Function2 of a filter key and CatalogFilters. It sends a FilterTrigger for DeckType.SubCategory with the captured sort state to the shop state.

I am putting the branch back into ContentRenderer unchanged, not rewriting it. Keeping the same group keys and the same changed/changedInstance checks keeps the remember behaviour identical. I also considered leaving kind 1 out and letting the screen keep using b1_2, or giving kind 1 its own class. I rejected both because ContentRenderer already dispatches on kind, and kinds 2 and 3 already live there. In ContentRenderer, the callback parameter is typed as the unclear Bf.a_2, matching what the caller passes as onDismiss. That only works if a_2 is the Action type or a subtype of it, because the branch casts callback to Action before calling SortFilterContent, and I still need to check this. The branch never reads callback except in that pass-through.

Some edge cases. Kinds 1 and 2 ignore the changed mask and never skip, so recomposition always reaches SortFilterContent. The text field holds a String for kind 1 but a CatalogFilters for kind 2. The cast to String is sound only because the kind 1 constructor stores a String there. The sort callback is rebuilt only when the shop state or sort state instance changes, or on first composition. The filter callback is rebuilt when the view model, sub-category, string or map changes. SortLambda should reject a null key.

Alongside this, ContentRenderer gets the constructor, the case 1 branch and an import of SortLambda. SortLambda is added in app.lambdas. SubCategoryScreenKt drops its Cc.b1_2 import and constructs app.checkout.ContentRenderer instead. In the left-out file I remove the kind 1 constructor and branch. I rewrite the header to say only kind 0 remains, naming CheckoutLambda as the missing piece. The header should also say the callers (CampaignStickyHeader, DeliveryScreensKt and SubCategoryScreenKt) make kinds 1 to 3, and note where SortState and SortLambda now resolve. Its imports for SortState and the filter types are probably unused now; that needs a look, though the file isn't compiled anyway.

A test should compose kind 1 and check four things. SortFilterContent must receive the same scope, flags, holder and callback objects. Both remembered callbacks must stay the same instances across recompositions with unchanged inputs. Each callback must be replaced when one of its own inputs changes. Invoking SortLambda must send a FilterTrigger carrying DeckType.SubCategory, the key, the filters and the captured sort state. Separately, a null key should fail the null check.